The IFC entity classes import their Order, Attribute and ElementType annotations from many inconsistent internal packages, some with unclear names such as jd and je. We want every entity across IFC2x3, IFC4 and IFC4x3 to take these annotations from one consistent, clearly named location, so that the schema metadata is easy to find and maintain.

This reinforcement-section entity in the ifc4 entities package imports Order from com.aspose.cad.internal.jd, and Attribute and ElementType from com.aspose.cad.internal.je. Other entities get the same three annotations from ifcmodel, ifcmeta, ifcmetadata, ifcattributes, ordering, attributes, metadata, annotations or reflection. That spread of names suggests the annotation types are being gathered into one home. The plan is to put Order in com.aspose.cad.internal.ifcschema and put Attribute and ElementType in com.aspose.cad.internal.ifcannotations, then point every entity's imports there. I'm not adding aliases or keeping the old packages around, because that would leave the inconsistency in place.

Only the import lines in this file change. The annotation usages, the class body and the other imports (IfcCollection, IfcLengthMeasure4, IfcReinforcingBarRoleEnum4) stay the same. Every entity file that still references an old package has to move at the same time. Otherwise the build breaks once those packages are gone. I still need to check whether any non-entity code, such as the reflection-based readers that look up these annotations, refers to the old names. A full compile, plus an existing IFC read and write round-trip, should show that attribute ordering and element types still resolve.